Concurrent callers of the static database adapter accessor can race when the adapter isn't created yet. Each may start its own initialization attempt, and one thread's assignment may go unseen by another. Initialization should happen once and every caller should see the same adapter.

Today `getAdapter(Context)` checks the static `adapter` field for null and, if it is unset, starts an initialization attempt. It treats the UI thread specially via `Looper.myLooper()`. Per its doc comment, it waits at most 500 ms for a signal and returns null on timeout, leaving the next call to try again. Neither the method nor the field has any synchronization, so two threads can both see null and each start an attempt. A write from one thread also has no guarantee of being seen by another. The file imports `ReentrantLock`, probably for the wait and signal, but that lock does not guard the null check itself.

The fix I want is to make `getAdapter` a static synchronized method, so the check and the start of initialization happen as one step. I also want `adapter` to be volatile, so an adapter assigned from another thread, likely the worker that signals, is visible to later readers. I prefer whole-method locking to double-checked locking here because the method already blocks for up to 500 ms. That means callers serialize while one of them waits, which is acceptable but worth noting for the UI thread. I still need to check that the signalling thread never needs the class monitor, or it could deadlock. A test should call `getAdapter` from several threads at once and assert that only one initialization runs and that all callers get the same instance.